The generated Dagger component for the AlmeBex feature still takes its ActivityModule and the factories behind the base presenter, base view, lock-code operations and permissions presenter/view from the old `base` package. Other activity-level pieces, such as ActivityFactory, already come from `app.di.base`. Other components are being moved off the old package at the same time. This component should get all of those bindings from the consolidated `app.di.base` package. That way the project has one source of activity-level DI providers instead of two parallel sets that can drift apart.

Right now this component mixes packages. ActivityFactory comes from `app.di.base`, but ActivityModule and five factories come from `base`. Those factories are BasePresenterFactory, BaseViewFactory, LockCodeOperationsFactory, PermissionsPresenterFactory and PermissionsViewFactory. Three methods use them. `basePresenter()` builds a BaseActivityPresenter from the module, a base view, the analytics manager and several use cases. `lockCodeOperations()` builds from the lock code repository. `permissionsPresenter()` builds from a permissions view and `permissionsChecker()`. Other components such as DaggerAccountSettingsComponent have exactly the same shape and are moving to `app.di.base` in the same sweep, so this one has to follow or it stays tied to the old package.

In `app.di.base` the providers sit under different class names. The base presenter maps to TrackerFactory and the base view to NavigatorFactory. Lock-code operations map to ActionFactory, the permissions presenter to ErrorHandlerFactory, and the permissions view to ConfigFactory. ActivityModule comes from `app.di.base` as well. I will keep the static method names this component already calls: `provideBasePresenter`, `provideBaseView`, `provideLockCodeOperations`, `providePermissionsPresenter` and `providePermissionsView`. Some other components call a plain `provide` on TrackerFactory and NavigatorFactory. I still need to check that the new classes really expose the longer names with the same parameter lists. If they don't, this file will not compile.

I am deliberately not touching argument order or the set of dependencies. For `basePresenter()` the arguments stay positional and in the order they are now, from the analytics manager through `updatePushNotificationStatusUseCase()`. Reordering would be easy to get wrong silently, because several arguments are use cases. The local `activityModule` alias in `basePresenter()` and `permissionsPresenter()` also stays as it is. The only edits are the imports and the factory class names at the three call sites.

Any other file that still imports from `base.` should be swept in the same change so nothing references the old package. After the change, a test should build the component with a real ActivityModule. It should check that `basePresenter()`, `lockCodeOperations()` and `permissionsPresenter()` each return a non-null instance wired to that module.